After a cache-clean run finishes and the user returns to the main screen, the interstitial ad that was preloaded for the end of the run never appears. It stays sitting there ready and unused. What's wanted is for the ready interstitial to show when the main screen comes back to the foreground after a completed clean, so the end-of-run ad placement actually delivers.

When a clean completes, CacheCleanerFragment requests an interstitial through AdsManager.requestAd with the InterstitialEnd unit, but only if AdsManager.isAnyAdReady() is false. It then resets state such as AppState.ratingShown and canClean. Nothing tells the main screen that an ad is due, so the preloaded ad is never shown. I'll set AppState.showAdOnResume to true at that point, next to the other AppState resets. The resume path of TabsActivity_Tv probably already reads that flag to show a ready ad, but I still need to check that it does and that it clears the flag afterwards, so the ad doesn't repeat on every resume. Setting the flag from the fragment fits how the rest of this block already hands state over through AppState. Tying the ad to the main screen's resume, rather than showing it straight from the fragment, keeps it from popping up while the cleaning overlay or a service flow is still in front.

In the test, the existing completion test's startMainScreen keeps its ActivityController only in a local variable. I'll move it into a field so the test can drive lifecycle callbacks later. After the run, the test asserts that an ad is ready. It then calls controller.pause().resume() and idles the main looper, and asserts that isAnyAdReady() is now false, which shows the ad was consumed on resume.